CarDetailFragment has needless clutter in two places. In getCarDetail, a blank GraphCar is created and then copied into a second throwaway variable, data, before the view is bound. In editCar, an AddCarDetailFragment is built and then immediately replaced by the result of newInstance. This makes the fragment harder to read and allocates objects for nothing. The code should refer to the car detail under a single name and build the edit fragment only once. What the screen displays and how navigation to the edit form behaves should stay the same.

Right now getCarDetail shows the progress dialog, creates a CarModel, and declares a local GraphCar carDetail as an empty new instance. It then calls model.getCar with a callback. After that call it declares data as another new GraphCar and immediately reassigns data to carDetail, so the first allocation is dead. It then stores carDetail in this.cardetail and reads every displayed value through data: insurer name and logo, car type, plate parts, province, policy type, code, dates, model or other-model description, and brand. The names data and carDetail point at the same object, so the aliasing adds nothing but confusion.

The local carDetail matters more than it appears to. It shadows any member with the same name for the whole method, so the binding code after getCar reads a freshly constructed, empty GraphCar. I intend to drop both the local carDetail and data and have the binding read carDetail directly. Once the local is gone, that name resolves to whatever is in the enclosing class scope. I still need to confirm that a GraphCar member named carDetail exists, which is probably the case given the naming. Otherwise the method will not compile. I also need to check how onSuccess relates to it. If onSuccess fills that member, then the binding code will see the member's value rather than a blank object it just made.

I prefer removing the alias over the obvious alternative of keeping data and deleting only its extra allocation. Keeping two names for one object is exactly what made the shadowing easy to miss. Once there is one name, it is clear which GraphCar the views are reading.

The edge cases are unchanged dereferences. getPolicy, getProvince, getModel and getBrand are still called without null checks. Only the insurer, car type and policy type are guarded, and the missing-insurer branch still falls back to ic_thum_brand_car. The plate text is still the front and back parts joined by a single space. isOther still decides between the other-model description and the model name. I am not altering any of these conditions, only the variable they read.

In editCar, the Bundle still carries cardetail under the key "car_detail". The fragment is currently constructed with new AddCarDetailFragment and then overwritten by AddCarDetailFragment.newInstance, so the first instance is discarded unused. I will declare the fragment directly from newInstance. The comment there currently explains that the line replaces the earlier instance, which will no longer be true. I will keep only the part noting that setArguments replaces any arguments newInstance set. The transaction into main_layout with the back stack stays as it is.

A test should pin down two things. First, with a GraphCar whose policy has an insurer, a car type and a policy type, the bound views show the expected insurer name, car type, plate string such as "AB 1234", province, policy fields, model and brand. With the insurer absent, ivRight gets the default thumbnail. Second, editCar should open an AddCarDetailFragment whose arguments contain the same cardetail under "car_detail". It should also verify the fragment is on the back stack so that back returns to the detail screen.